Across the OpenAPI element map classes, the local that holds a resolved `$ref` is called `testJsonObject`, which reads like leftover test scaffolding. Several other names are also misspelled (`mainCallbaksMap`, `absoluteParmetersPath`, `abolsuteLinksPath`). Clean up these names so the reference-resolution code reads clearly. Behaviour must not change.

In OpenApiRequestBodyMap, createElement checks whether mainRequestBodyMap has a "$ref". If it does, it keeps the raw value in reference and calls OpenApiExtractReferencesFile.extractFile with sourcePath. A non-null result replaces mainRequestBodyMap. A null result only removes "$ref" from the map. The local holding that result is named testJsonObject, which suggests a temporary or test value when it is really the content extracted from the referenced file. I rename it extractedJsonObject and leave the control flow alone.

The same block appears in the schemas, responses, security, headers, example, parameters, links and callbacks maps, so I apply the same rename in each of them to keep them consistent. While I'm at it, I fix the misspellings absoluteParmetersPath, abolsuteLinksPath and the field and constructor parameter mainCallbaksMap, including its javadoc @param. All of these are private fields, locals or parameter names, so callers should be unaffected, though I still need to check any reflection-based or documentation references. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.